The builder's listener for startup progress, success and failure uses the type u_2. Its methods are a, b and c, which say nothing about what each callback means. Integrators such as StartupListener should be able to implement a clearly named Logger with readable methods: warning, started and error.

Right now f_2 keeps a nullable logger of type u_2, and f(listener) sets it. In StartupListener, u_2's a(progress) is an empty no-op, b() invokes the success callback, and c(error) invokes the failure callback. Nothing in the names tells an implementer which is which, so it is easy to hook the wrong callback up to the coroutine completion. I'm switching the builder to depend on api.Logger, which sits with api.Configuration and api.RunMode. The stored field and f's parameter both become Logger. I'm not adding an adapter between the two types, because that would keep the unclear type alive.

Other code also has to change. StartupListener now implements Logger, with warning, started and error. Whatever in the SDK calls logger?.a/b/c probably needs to call the new names, and I still need to check that. The builder method f itself keeps its name, since renaming it would reach further. A test should confirm that started() fires success exactly once, error() passes its message to failure, and neither callback fires again once clearCallbacks has run.